The HTML parser's paragraph scanner and a few state initialisations still use bare integers (0, 1, 2, 9) for parser states, while the rest of the scanner already uses named state constants such as STATE_TITLE_START. That makes the paragraph state machine hard to read and easy to break if a state value ever changes. The paragraph scanning code and those initialisations should use the same named states as the rest of the parser, with no change in how documents are split into paragraphs.

Right now scan(), classifyTag(), scanParagraphs(), classifyParaTag() and endParagraph() start from or return literal state numbers. scanParagraphs() switches on 0 for plain text, 1 after a '<', 2 for skipping to the end of a tag, and 9 after seeing a 'p' at the start of a tag, and endParagraph() returns 2 or 0. Meanwhile classifyTag() already assigns STATE_TITLE_START by name, so the two halves of the class speak different dialects, and someone reading case 9 has to reconstruct what it means.

The file already has named state constants, so I am reusing them rather than introducing a separate set for paragraphs: STATE_TEXT for 0, STATE_TAG_OPEN for 1, STATE_SKIP_TAG for 2 and STATE_PARA_START for 9. Keeping a single vocabulary matters because scan() and scanParagraphs() share helpers like skipToTagEnd() and conceptually share states. The critical check before touching anything is that each of these constants really holds the value of the literal it replaces; if STATE_PARA_START were not 9, or STATE_SKIP_TAG not 2, the switch would silently route characters differently. They also need to be compile-time constant ints, or the switch labels will not compile.

Nothing outside this class should need adjusting, since the state values are private to the scanning logic. A test should pin the unchanged behaviour: feed HTML with several <p> tags, including ones with attributes like <p class=...> that go through the skip-tag path, tags starting with other letters, and text before the first paragraph, and assert the same paragraph offsets and sizes are reported to the ParsedDocument sink as before. Title and heading detection in scan() should likewise be covered so the initial-state change there is exercised.